The session detail preview builds its date use case chain from the old clock and formatter classes, `DeviceClock` and `DateFormatter`. It should use the same date and local-time use cases that the rest of the session code now uses, so that every screen builds this chain in one consistent way.

In its preview branch, SessionDetailComposables builds the date chain by hand. It creates a DeviceClock and a DateFormatter, passes them to GetDateTimeUseCase, adds a ParseDateTimeUseCase, and gives both to SessionDetailDateDomainUseCase. The session line content does the same with TimeSource and DateFormatter, and that code is moving over to DateUseCase and LocalTimeUseCase. If this preview stays on DeviceClock, the two screens build the chain from different parts, and the old classes can't be removed. I will swap the imports and the two constructions to DateUseCase and LocalTimeUseCase. GetDateTimeUseCase, ParseDateTimeUseCase and the domain use case stay as they are.

I am keeping the local names deviceClock and dateFormatter. That keeps the change small, even though the names now describe the old types. GetDateTimeUseCase probably needs to accept the new types in its constructor, and I still need to check that. A preview or unit check should confirm that the chain builds and produces the same formatted timestamp as before.